The try-on makeup screen in TryToMakeUpCommonActivity can crash in a few places. In live-camera mode, touching the clean-makeup control before the makeup list or filter group has loaded can fail. Switching to the camera when the selected cosmetic is missing or has no colors throws. Saving the temporary bitmap leaks the output stream when compression fails, and reports success even though nothing usable was written. The screen should not crash in these cases, and saving should report failure honestly.

CleanMakeupTouchListener.onTouch goes straight into its ACTION_UP handling. In live mode that handling probably relies on makeupList and filterGroup, which may still be null if loading has not finished. I want an early guard: when not in staticMode and either of them is null, consume the event and return true. Static mode keeps its current path, because it already checks makeupBitmap for null. I could put null checks deeper in the handler, but one guard at the top is simpler and covers every action.

In the camera switch, the branch runs when currentCosmetic is null, or its colors array is null, or the array has at most one entry. Yet it reads currentCosmetic.colors[0] without checking anything. That throws when the cosmetic is null, when colors is null, and when the array is empty. I'll assign the mask color only when the cosmetic, its colors array and at least one element all exist. startCamera(true) should still run in every case.

saveTempBitmap closes the stream only when compress succeeds, and it returns upLoadFile whatever the result. I'll wrap the work in an inner try/finally so out.close() always runs. upLoadFile should be returned only after a successful compress and flush. Otherwise the method falls through to the existing null return, and the javadoc needs to describe that.

Tests should cover:
- the touch listener with null lists in live mode and in static mode
- the camera switch with a null cosmetic, null colors and an empty colors array
- saveTempBitmap returning null and closing the stream when compress returns false